Log events record the wrong thread name and MDC. The wrapper that turns an intercepted event into a Logback logging event reads both when the event is laid out, so they reflect the writing thread instead of the thread that logged. Output should show the originating thread's name and its MDC values as they were at logging time.

Today LoggingEventImpl.getThreadName returns Thread.currentThread().name. getMDCPropertyMap asks MDC.getMDCAdapter() for the property map at call time: propertyMap if it is a LogbackMDCAdapter, otherwise copyOfContextMap, and an empty LinkedHashMap if that is null. The comments admit the flaw. These getters run at layout time, probably on a separate writer thread, so the thread name and MDC belong to that thread. LogEvent already captures timestamp and contextVO when the event is intercepted. The fix is to capture threadName and mdcPropertyMap there too, using the same adapter logic, and have the getters read them from src. The imports of LogbackMDCAdapter and MDC then move with that logic.

I am not making the getters lazily cache their values, because the first call would still happen on the writer thread. For a LogbackMDCAdapter, propertyMap is the adapter's own map, not a copy. I still need to check that later MDC changes on the logging thread cannot alter the captured map, and copy it if they can. getMdc delegates to mdcPropertyMap, so it follows automatically. A test should log from one thread with an MDC key set, lay the event out on another thread, and check both the thread name and the MDC value.